The juliang enum lookups, such as Ac.findDescByName and Ac.findValueByName, only match the Java constant name. They do not match the code string each constant carries, like "4G", "30", "4.0" or "E-COMMERCE". Callers pass the platform's codes, so these lookups fall back to "" or null. They should resolve by the code.

Right now Ac.findDescByName and Ac.findValueByName call Ac.valueOf(name). That only succeeds when the input equals the Java constant identifier. The platform hands us the code stored in each constant's name field, and many codes can't be Java identifiers at all: "4G", "E-COMMERCE", "360", "13.1". So valueOf throws, the catch swallows it, and we return the fallback. I'll search values() for the constant whose name field equals the input and take its description or value. If nothing matches, it returns "" or null, the same fallbacks the catch gives today. A lookup map would also work, but a linear scan of a small enum is simpler. The existing blank checks and try/catch stay as they are.

ActionDays, ActionScene, AndroidOSV, IOSOSV and DeviceBrand have the same flaw in findDescByName, so they get the same fix. Other callers that pass constant identifiers probably need checking. The existing test that looks up ActionDays by "THIRTY_DAYS" must change to "30". Tests should check a round trip from findNameByValue(5) back through findValueByName, a lookup of "4G" in Ac, and lookups by code such as "4.0", "13.1", "E-COMMERCE" and "360".